The file-size helpers in FileUtils are harder to read than they need to be. The KB conversion goes through a redundant temporary with double casts, and the size-string formatting passes a bare numeric rounding mode to round(). The code should clearly show its intent without changing the computed sizes or the formatted output.

When the URI scheme is "content" or "file", the size method divides getFileSizeBytes(uri) by 1024 with explicit double casts on both sides. It then stores the result in a throwaway local before assigning fileSizeKB. I can assign directly and divide by the literal 1024.0 instead. That still forces floating-point division, so a small file keeps its fractional KB rather than truncating to 0, and the value stays the same. The FileNotFoundException fallback to 200.0 stays as it is.

In getFileSizeStringKB, each branch calls round(value, 2, 4), and the bare 4 says nothing to a reader. It is the integer value of BigDecimal.ROUND_HALF_UP, so naming the constant keeps the behaviour identical and makes the rounding choice obvious. I'm not switching to RoundingMode here, because round() probably takes an int mode and changing its signature means checking every caller. The thresholds, the suffixes " mb", " b" and " kb", and the two-decimal precision stay unchanged. A test should check that the output matches the old behaviour exactly, for example a half-way value rounding up, plus values on each side of 1000 and below 1.